Several helpers in the shared data class fail on ordinary inputs. The documents-folder lookup can return null. Parsing "=a*x/b" without a trailing offset throws instead of treating the offset as zero, in both the numeric and the string form. Blank-alias display strips the connection from expression tags. A Toyopuc route prefix is not reset when a connection has no routing. One branch numbers connection ids one too high. An alias ending in ";" crashes the alias pass. Each should give a sensible value so callers and project loading keep working.

Several small faults in this class share one trait: an ordinary input hits a path that assumes more than it gets. In getDocDir, the lookup through FileSystemView sits in a try with an empty catch. When it throws, dirCache[docDirIndex] stays null and the method returns that null to callers that probably build paths from it. I want the cache to keep behaving as it does, staying null so the next call retries, but the method should return "" rather than null. Storing "" in the cache would stop the retry, so I substitute it only at the return.

parseEquationABC and its string counterpart split whatever follows "/" on "+" or "-". They then read pole3[1] unconditionally. For "=2*x/4" there is no second element, so the call throws, and the comment even documents that as the contract. The natural meaning of a missing offset is c = 0, so both branches, negative b and positive b, should fall back to 0.0 when pole3.length is 1. The pomError variant should use "0". The sign flip on x.contains("-") is harmless in that case for the numeric result, since negating 0.0 gives -0.0, which compares equal. In the string version a "-" can only remain if an offset was present, because the leading minus of b is already stripped. Edge cases to pin in a test: "=2*x/4", "=2*x/-4", and the existing "=2*x/4+1" and "=2*x/-4-1", which must stay {2, 4, 1} and {2, -4, -1}.

getTagAliasForShow, with a blank alias, appends removeConnFromTag(tag) whenever the tag contains "@". That mangles expression tags, which start with "=" and may mention several connections. The intent is that an expression with no alias comes back as is, so I add a !tag.startsWith("=") guard to that branch rather than changing removeConnFromTag, which other callers probably rely on.

In the Toyopuc routing pass, spojPlc.prefix is written only when toyopuc_link is non-empty. That object belongs to the project, not a copy, so a prefix set on an earlier pass survives after routing is removed. The alias pass then reads a stale route. Always assigning, empty when there is no link, fixes it without another reset elsewhere.

In the branch that adds spoj3 and then sets spojPlc.id = spoje.size(), the id ends up one past the entry's index. The id should be the index of the entry, so size() - 1 is correct there because the add has already happened. I should check that the separateWrites follow-up, which adds spoj4, still derives its own id from the list size after its own add.

Finally, the alias pass splits alias on ";" and reads pole[1]. Java's split drops trailing empty strings, so "PLC1;" yields one element and throws. Using split(";", -1) keeps the empty prefix. A test should cover "PLC1;" giving an empty prefix, and "PLC1;X" still giving "X". Tests should also check that getDocDir never returns null, that an expression tag with "@" and a blank alias is not stripped, and that a connection without routing ends with an empty prefix.